Across the app, Calendar fields are set and read with bare numbers such as 1, 2, 5 and 7 instead of named fields. Readers need comments to decode them, and mistakes are easy to miss. The code should use named Calendar fields and behave exactly as it does now.

In the bill page callback, the month search handler builds a start and end date for the selected month. It calls instance.set(1, fragment.year) and instance.set(2, fragment.month-1), sets field 5 to 1, formats the start date, then sets field 5 to getActualMaximum(5) for the end date. A comment has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. Because the constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have those same values, swapping them in is purely a readability fix with identical behaviour.

The order matters and stays the same. Day 1 is set before the month's length is read, so a current day of 31 cannot roll a 30-day month forward. The month-1 offset stays as well. The other callers that pass Calendar values to DatePickerDialog, and the month calendar adapter's DAY_OF_WEEK lookup, need the same treatment. Comments that only translated the numbers become redundant. A test should pin February 2024 to 2024-02-01 through 2024-02-29.